The respiratory rate view, along with sibling chart views such as resting heart rate and cardiac coherence, still uses unreadable method and import names. These include `s1`, `C0(gg.a_2.b())` and `subscriptions.c()`, plus chart point imports and a date-label helper that no longer match the current widget and utility APIs. The views need to read and build against the real RxJava and project APIs. That way the date-driven data loading, main-thread delivery and cleanup on detach behave as intended and can be maintained.

Right now `getData()` in RespiratoryRateView chains `toolbar.dateSubject` through `.s1 { fetchRates(it) }` and `.C0(gg.a_2.b())` before subscribing. `onDetachedFromWindow` calls `subscriptions.c()`. Those names are unclear. From context they are the RxJava 1 operators `switchMap` and `observeOn`, with the Android main-thread scheduler and `CompositeSubscription.clear()`. I'm restoring those real names. `switchMap` matters: when the toolbar date changes, a stale fetch should be dropped rather than merged, so the chart never binds old data after a newer date is picked. `clear()`, not `unsubscribe()`, keeps the composite reusable if the view is reattached.

The chart widget imports point at `LinePoint` and `RangePoint`. I'm aliasing `MixedChartPoint` and `MixedChartRange` to those names rather than renaming every use in the file. That keeps the rest of the binding code untouched. The date labels for the first and last readings switch from `DateTimeUtils.getLocalTime` to `DateTimeUtils.formatDateTime`. I should check that the new helper gives an output format suitable for chart axis labels. In this file I write the scheduler fully qualified, while RestingHeartRateView imports `rx.android.schedulers.AndroidSchedulers`. Either works.

The same cleanup applies to RestingHeartRateView and CardiacCoherenceView, and probably other chart views, so they stay consistent. A test should set two dates on `dateSubject` in quick succession and check that only the latest result reaches `bindRates`, on the main thread. It should also check that detaching clears the subscriptions.